In the shop screen, the field holding the text frame for the current tab is called rowLabels and is loaded by loadLabels. That naming is misleading. The frame is handed to drawPanel as the panel's header, not used to label individual rows. Rename the field and its loader so they say what the data is, in line with how other panels name their header text. Behaviour must stay exactly the same.

ShopScreen keeps a byte array that loadLabels fills from texts.getFrame(3 + this.tab). The only consumer of that array is paint, which passes it to drawPanel along with the flags false and true and the condition this.tab < 3. The rows themselves are drawn afterwards by paintRows, using rowCount, cursor and onTabs, and never touch this array. So the name rowLabels suggests the wrong thing. The value is the panel's heading for the active tab. OptionPicker already stores its header in a field called title, so I will use title for the field and loadTitle for the method. That mirrors existing vocabulary rather than inventing a new term.

It is a pure rename. Every reference has to move together: the declaration, the constructor's null initialisation, the loader body, and the three call sites. The call sites are the branch that sets tab to 3 and then loads stock, and the two tab-switching key handlers. Key 51 steps forward with (tab + 1) % 3, and the other handler steps back with (tab + 3 - 1) % 3. In those two handlers loadStock runs before the loader, while in the tab-3 branch it runs after. I am keeping each order as it is, because I don't want any behavioural drift hidden inside a naming cleanup.

Both members are private, so nothing outside the class needs to change. There is no logic to test. A compile plus a quick check that each tab still shows the same header, including tab 3, is enough to pin it down.